The edit profile screen has several small bugs. Recreating the view registers a second tags broadcast receiver. Tapping the tags section when tags cannot be edited opens the location picker. Picking a built-in cover image loads it with no fallback resource. When location editing is not allowed, the location row can still be tapped. A failed cover crop still uploads a cover. The file written for a cropped cover is never closed. These should all be fixed so the screen behaves as users expect and does not leak receivers or file handles.

Right now the method that sets up tagsReceiver creates a new BroadcastReceiver every time it runs. The new comment I'm writing assumes the receiver stays registered until onDetach. If so, each new view registers one more receiver, and one broadcast is handled several times. The fix is to return early when tagsReceiver is already set, so the first receiver serves later views too. I still need to check that onDetach unregisters it and sets the field back to null. If it doesn't, a fragment that is re-attached would never register again.

In the click handler, the tags case only breaks inside the branch where tags can be edited. Otherwise it falls through to the location section case and opens the location picker. That fall-through was intended, as its comment says, but it is confusing. I'll put an explicit break there so the tap does nothing. The privacy code has a related problem. It clears the click listener on locationTextView, but clicks are dispatched by section id, so clicking locationSection still works. Clearing the listener on locationSection is what actually blocks location editing. I should check that locationSection is the view that has the listener set.

For a cover chosen from assets, coverImageResId is parsed from the path. The load call then passes 0 as the fallback resource. Passing coverImageResId lets the bundled drawable show if loading by name fails.

The crop AsyncTask already says a failed crop returns null. Even so, onResultReady always calls uploadCoverImage. When status is null I'll skip the upload and set coverChanged to false, so the save does not send a cover that was never written. coverUploaded still becomes true and finishSaveFlow still runs, so saving the rest of the profile goes on as before. I'll extend the doc comment to say the cover is left out. While writing the file, the FileOutputStream is opened inside the try and never closed. I'll declare it before the try so a finally block can close it, catching any exception from close the same way.

Tests should cover these cases. Calling the tags setup twice should leave one receiver. A tags tap while tags are locked should not open the location picker. An asset cover should pass its resource id as the fallback. With location disallowed, locationSection should have no listener. A null crop status should skip uploadCoverImage, clear coverChanged and still finish saving. I'd also check that the crop output stream is closed after writing.